The in-app web page for the user protocol, opened through BaseWebActivity, mishandles page behaviour. When the page shows a JavaScript confirm, the page probably never hears back. Links that ask to open in a new tab (written with a "newtab:" prefix) do not load. Readers should be able to answer the protocol's prompts and follow its links within the same screen.

The protocol screen hosts a WebView inside a WebViewController. Going by the symptoms, its chrome client probably never resolves the JsResult of a confirm, so the page's script waits forever. Its web client probably has no handling for URLs that carry a "newtab:" prefix either. With nowhere to open a second tab, those links do nothing. Opening an external browser would be the other option, but it takes the reader out of the app for what is only another part of the same protocol. So I want to remove the "newtab:" prefix and load the remaining address in the same WebView, reporting the URL as handled.

I still need to check how WebViewController sets up its clients, so the change reaches every screen that uses it. The test loads ApiUrls.PROTOCOL_URL. It calls onJsConfirm and asserts that the JsResult callback ran. It then asserts that shouldOverrideUrlLoading returns true for "newtab:" plus PROTOCOL with "?part=2", and that the last loaded URL is exactly that link without the prefix.